The app-permission check helper talks to the auth client and to its own cached check task through members with single-letter or otherwise unclear names (a, b, c, d). This makes it hard to see which value is the scope, the package or the timeout. The auth classes and the task base class are getting descriptive member names, and this helper has to follow along. Its behaviour must stay exactly the same.

Right now callSyncAuth initialises the client with AuthConnect.a on the application context. It fills an AuthParams by writing 20036L to field a, the package name to b and 5000L to c. It then calls AuthConnect.b and reads the outcome through d() for success and c() for the code. Nothing in those names says what they mean, and c ends up meaning a timeout on the params and a result code on the result. The check task overrides computeValue, and the lookup path calls getOrCompute(Boolean.FALSE) on the task it gets from pendingChecks.computeIfAbsent. All of this is being renamed to descriptive names: init, authSync, scope, packageName, timeout, isSuccess, getCode, load and fetch. This helper only needs to switch to them.

This is a pure rename. I keep the same scope and timeout values. The default stays Boolean.FALSE. The rule that codes -400 and -410 count as passed but are not cached also stays. I don't add wrappers or aliases around the old names, because that would keep both names alive. The renamed classes probably have other callers, so I still need to look through the project for any remaining uses of the old names. A test should pin down three things: the params sent to authSync (scope 20036, timeout 5000, the given package), that -400 and -410 results are not cached, and that fetch falls back to FALSE.